Our card and list-item bindings (CRLV Digital, CNH Digital, Infração) match incoming variable ids against bare integer literals and report property changes with those literals too. The numbers only line up by coincidence with the ids the data binding library assigns. Once a layout variable is added or renamed and the ids shift, adapters that call setVariable quietly stop binding the item, and observers get the wrong property id. We want these bindings to follow the library's ids, so they stay correct as variables change. While we are in there, the local and parameter names should follow normal Java casing.

Right now `CrlvDigitalCardBinding.setVariable` accepts the entity only when `variableId` equals the literal 1, and `setCrlvDigital` calls `notifyPropertyChanged(1)`. The value 1 is only assumed to be the id of the `item` variable. The BR class numbers variables in alphabetical order, and the sibling `InfracaoItemBinding` suggests that: 1, 2 and 3 line up with item, selecionado and texto. If a variable that sorts before `item` is added anywhere in the module, every id moves. `setVariable` then returns false for the real item id, and adapters that ignore the return value show blank cards with no error. Property-change listeners also receive an id that now belongs to some other variable.

The obvious fix is to compare against `BR.item` and pass `BR.item` to `notifyPropertyChanged`, with an import of `br.gov.tordetra.cnhe.BR` next to the existing `R` import. I could keep the literals and add a comment or an assertion tying them to BR. But that still leaves two sources of truth, and the compiler already knows the real value. Referring to the constant means the class gets recompiled against whatever id the build assigns.

The second problem is naming. The setter parameter and the local copy in `executeBindings` are both called `CrlvDigital`, in upper camel case. That reads like a type name and sits next to a field called `crlvDigital`, which makes the null checks and getter calls easy to misread. I want the parameter and the local to be `crlvDigital`. This makes them shadow the field, so the assignments have to be explicit. The setter must write `this.crlvDigital = crlvDigital`, and the snapshot in `executeBindings` must read `this.crlvDigital` on the right-hand side. Without the `this.` the local would be assigned from itself, and javac rejects that as an uninitialized read. That is a useful guard, because a missed rename cannot compile silently. Every later use in `executeBindings` has to move to the lowercase local: the `0x3L` block, the `0x100L` block that reads `getBaixado`, and the second `getRemovido` read. The snapshot still matters. The setter writes the field outside the `synchronized` block, so one binding pass must keep reading a single copy and never go back to the field.

The dirty-flag logic, the resource lookups and the order of reads stay exactly as they are. I am not touching the branch on `atualizavel` or the separate `removido` re-read. This work is only about ids and names.

The same treatment belongs in `CnhDigitalCardBinding`, `InfracaoListItemBinding` and `InfracaoItemBinding`. The last one also maps `BR.texto` and `BR.selecionado` in place of 3 and 2, and its other setters probably notify with literals as well, so those need checking. The comment in `InfracaoListItemBinding` that says "Only id 1 is accepted" will be stale and should be reworded. I also need to grep adapters and fragments for calls like `setVariable(1, …)`, because callers that use the literal would break in the same way.

A test should call `setVariable(BR.item, someCrlv)`, assert that it returns true, and check that the entity reaches the binding. It should call `setVariable` with an unrelated id and assert false. It should register an `OnPropertyChangedCallback` and check that `setCrlvDigital` reports `BR.item`. It should also run `executeBindings` with a null entity to confirm that the renamed local still takes the null path it took before.